On the SMS verify-code login screen, the resend control is wired up wrong. The countdown enabling and the click handler sit on one view, while the visibility toggled after a wrong code sits on another. The resend button should count down, become tappable when the countdown ends, and send a new code when tapped. The explanatory text should be the part that appears after a refused code.

In the binding's executeBindings, the enabled state from secondsIsZero and the resend click callback are applied to mText2, while resendVisibility is applied to mButton. The test drives the screen as a user would. It expects mButton to carry the retry countdown text, stay disabled while counting, become enabled when it ends, and request a new SMS code on performClick. It also expects mText2 to become visible once a wrong code is refused. With the current wiring, tapping mButton does nothing, and the wrong view is shown or hidden. So the two views are simply swapped in those assignments. The fix belongs in the generated binding's assignments and not in the layout or the view model, since the view model's values are probably already right.

The dirty-flag masks (0x31, 0x20, 0x34) stay the same. Only the target views change. The click listener is still set only on a full rebind. A test should pin down four things: mText2 becomes visible after a refused code, mButton is disabled during the countdown, mButton is enabled with the final retry text after the countdown elapses, and a click on mButton produces a different SMS code.